The stream-resolving code still compresses artwork bytes through the old image compressor entry point. It should go through the same compression provider and small configuration that the music service now relies on, so artwork is compressed one consistent way and the build stays coherent.

Today resolveStreamCoroutine takes any raw bytes it is given and calls ImageCompressor.instance.compress with ImageCompressor.instance.getSmallConfig(). It wraps that call in runCatching, so a compression failure becomes null and is handled as if no bytes were supplied. The music service now imports BitmapConfigProvider next to its new widget-artwork cache. This file should compress through that same provider, and the provider's singleton is reached as INSTANCE rather than instance. I import BitmapConfigProvider under the alias ImageCompressor. That keeps the call site and its comment readable and keeps the change small. Renaming every reference is the other option, but here it would only add churn.

The behaviour has to stay the same. The compression still uses the small config, it is still wrapped in runCatching, and null input still skips compression entirely. Any other callers of ImageCompressor.instance probably need the same switch, and I still need to look for them. A test should check two things: valid bytes come back compressed with the small config, and a throwing compressor leaves primaryBytes null instead of propagating the error.